The folder sync continuation still builds its recovery index through an awkward internal-style call: a seven-argument Index constructor with an unexplained numeric argument and a trailing null, then a suffixed bind method. The Index API now uses plain method names, so this call site should use them too.

Right now the continuation builds an updated FolderSnapshot and a manifest, then creates an Index. It passes 0, the snapshot entries, three nulls, the value 29 and a trailing null, and then calls bind$app_release(keys). The portable video store is switching to plain names like authenticatedFor and find on Index, so this bind call has to follow. I am dropping the suffixed form and calling bind(keys) directly.

The 29 looks like a mask of parameters that take their defaults. Bit 0 is set in 29, so the 0 passed first was probably never used, and the real value came from the default. When I switch to the five-argument constructor, I have to pass that default myself. I believe it is 1, but I need to check the declaration to confirm before writing 1. The three nulls stay as they are.

The null check on index, the ShuffleSnapshot and the RecoveryIndexCache handoff do not change. Other callers of bind$app_release probably need the same fix. A test should show that an index built here authenticates for the same keys and finds the snapshot entries by file name.